The app reaches the logged-in user through three identical accessors: getUser, getUserInfo and getCurrentUser. Callers mix them, which makes the code harder to follow. We want a single name for reading the logged-in user, used everywhere, without changing what any screen does.

In the location update listener, a successful response writes the activity's latitude and longitude onto the user and then saves it. The code gets the user through App.getUser(), and elsewhere App.getUserInfo() just delegates to getUser(). I am making getUserInfo the real method, which restores the user from the saved JSON preference when it is null, and dropping the getUser name. Every caller, this listener included, then has to switch over or it won't compile. getCurrentUser stays and delegates to getUserInfo. I'm keeping getUserInfo rather than getUser because some callers probably already use it, so fewer call sites move.

The behaviour here stays the same: same fields, same App.saveUser call, and a failed or null response still leaves the screen open with no message. This listener doesn't null-check the user before setting lat and lng, just as before. I am also making the doc comment more precise. A test should confirm that a successful response stores the submitted coordinates and sends the city name back as the "address" extra.